In the 3-D maze, the first drag turns the view a quarter as expected, but the turning does not hold up once the heading involves a negative axis: dragging the same way again should keep turning a further quarter, and dragging back should undo exactly that turn. Players need drags to behave consistently whatever their current heading.

Right now updateMotion in MotionController takes the drag angles a and a2 and scales them by a per-cell factor from the factors table, looked up at cam.row and cam.col. That factor describes the cell and the turn dimensions. It does not describe whether the camera's axis, target or axis2 point the positive or negative way. After one turn the heading becomes +y,-x,+z, so the next drag runs from a negative axis. In maze terms that turn goes the other way, and the sign the code applies is then probably wrong.

I will base the sign on the camera's own signed axes: keep a when axis.pos equals target.pos, otherwise negate it. For a2 I do the same against axis2, keeping a2 unchanged when axis2 is null. I am not patching the factor table, because it still says nothing about direction. The test should turn once, drag the same way again and expect heading -x,-y,+z, then drag back and expect +y,-x,+z again. Position, Vis and the move count should stay unchanged throughout.